The game still creates its window, OpenGL context and input through the old LWJGL 2 classes (`Display`, `Keyboard`, `Mouse`). These are not part of LWJGL 3, so the project cannot move to the current library while the main loop depends on them.

The main class should run on LWJGL 3's GLFW, and everything a player sees should stay the same:
- the same window size and title readout;
- a 3.3 context with 2x multisampling and a 24-bit depth buffer;
- the same debug and gameplay key bindings;
- mouse grab on M;
- a frame rate limited to about 60;
- the world saved when the window is closed.

Right now `initGL` sets a 854×480 `DisplayMode` and calls `Display.create` with a `PixelFormat` asking for 2 samples and 24 depth bits, plus `ContextAttribs(3, 3)`. It then creates `Keyboard` and `Mouse`. `tick` polls `Keyboard.isKeyDown` for every binding. The render loop runs until `Display.isCloseRequested`, calls `Display.update`, sets the title, and caps at 60 with `Display.sync(60)`. `destroy` tears down `Mouse`, `Keyboard` and `Display`. None of those classes exist in LWJGL 3, so all of this has to move to GLFW, which works through a window handle.

I'll keep the polling style and use `glfwGetKey(window, …) == GLFW_PRESS` in place of each `isKeyDown`, rather than switching to key callbacks. The existing edge-triggered flags (`F3_down`, `L_down`, `C_down`, `B_down`, `T_down`, `M_down`) and the held-key actions for sides and view distance rely on "is it down now" semantics. Polling keeps them correct with no restructuring. Most key constants map by name. `KEY_EQUALS` becomes `GLFW_KEY_EQUAL`, and the digit keys map to `GLFW_KEY_0` through `GLFW_KEY_9`.

Window setup becomes:
- `glfwInit`;
- hints for context 3.3, 2 samples and 24 depth bits;
- `glfwCreateWindow`, then making the context current and calling `GL.createCapabilities`.

I'm asking for the compatibility profile because the crosshair is drawn with program 0, which needs it. For the frame cap there is no `Display.sync` equivalent. `glfwSwapInterval(1)` gives vsync, which is only about 60 on a 60 Hz monitor. I accept that difference over writing a manual sleep limiter. The loop ends on `glfwWindowShouldClose`, presents with `glfwSwapBuffers` plus `glfwPollEvents`, and sets the title with `glfwSetWindowTitle`. `destroy` becomes `glfwDestroyWindow` and `glfwTerminate`, so the window handle has to be reachable through `main`.

Mouse handling is the trickier part. LWJGL 2 reported the cursor with y from the bottom of the window, while GLFW's origin is top-left. I'll read `glfwGetCursorPos` at the start of each tick and store it with y flipped against the window height. That way any code written for bottom-up coordinates keeps working. The height is held in a vector initialised to the fixed size; resizing isn't tracked yet, so the flip assumes the original dimensions. Grabbing becomes `glfwSetInputMode` with `GLFW_CURSOR_DISABLED` or `GLFW_CURSOR_NORMAL`. The grab flag moves from the camera into `Main`, next to the window it controls. I'll keep a previous-position vector alongside the current one, probably so mouse-look deltas can be computed from it.

Other files must change with this. `Camera` now takes the window handle as its first constructor argument, at both construction sites: startup and the Delete+L world reset. It no longer owns `moveWithMouse`, so its own input and mouse-look code needs rewriting against GLFW and the new shared cursor state. `MousePicker` probably reads the mouse too and needs a look. Any other `Keyboard`/`Mouse`/`Display` use elsewhere in the project has to go as well.

For testing I want to pin down:
- each binding still fires, with the edge-triggered ones firing once per press;
- M toggles the cursor between disabled and normal;
- the stored cursor y is 0 at the bottom edge and the height at the top;
- the title keeps its fps/ms/debug format;
- closing the window exits the loop normally so `saveWorld` still runs before `destroy`.